The address list adapter, like several other list and grid adapters in the app, is written against the adapter library's one-letter names. It extends `e`, binds through a holder typed `f`, and calls `dp`, `b` and `az`. Nobody reading it can tell what those do without opening the library, and they are easy to get wrong. I want the address list rewritten against the library's descriptive adapter, holder and method names. The behaviour must not change: the same click handling, the same text fields, and the same default badge visibility. This should match how the other adapters are being updated.

Right now the address adapter subclasses `e<AddressBean>` and overrides `HelperBindData(f viewHolder, ...)`. It uses `dp` to look up a view by id, chains `b` to set text on the name, phone and detail fields, and ends with `az` to set the visibility of the default badge. The logic is fine. The problem is only readability. The one-letter names hide what each call does, so a reader has to trust the comments or look inside the library. The library exposes the same types under descriptive names, `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in its `recyclerView` package. They have `getView`, `setText` and `setVisible`, and the other adapters in this change also use `getItemView` in place of `xP`.

I'm doing a straight one-to-one rename and not adding a local wrapper or helper layer. A wrapper would add code without clarifying anything the real names don't already say. Renaming also keeps this adapter in step with the home grid and search result adapters, which get the same treatment. The override keeps the `HelperBindData` name, and the constructor and the `mOnItemClickListener` and `onDeleteClick` fields stay as they are. So only the supertype, the holder parameter type and the call sites change.

Edge cases are about keeping behaviour exactly the same. The item click listener is still read at bind time, so it is only attached if it is non-null when the row binds. The delete listener is still null-checked at click time. The detail line still joins province, city, district and place with no separators. The badge still switches between `View.VISIBLE` and `View.GONE`, not `INVISIBLE`. The chained `setText(...).setText(...).setVisible(...)` only works if those methods return the holder the way `b` and `az` did. That is probably true, but I should confirm it against the library.

The imports have to change too. Other adapters across the project need the same rename, and I should search for any remaining `baseAdapter.c` imports. A test should bind an `AddressBean` that is flagged default and one that is not. It should check the text of the three fields, check that the badge is visible for the default bean and gone for the other, and check that clicking the delete view fires `onDeleteClick` even when the listener is set after binding.